This switch-style lambda class still calls a project-local helper, `Checks`, for three jobs: parameter null checks, null-tolerant equality and integer comparison. Neighbouring code is moving to the standard Kotlin runtime helpers for the same jobs, so the codebase ends up with two conventions for one thing. That makes the code harder to read and grep, and it keeps a dependency alive that should go away. This class should use the standard runtime helpers throughout. Its behaviour must not change: navigation, back handling, lifecycle observers, font weight matching and list setup all work as before.

In `SwitchLambda.invoke`, several branches go through `Checks`. `Checks.checkParameter` guards the back callback list, the nav options builder receiver, the lifecycle owner, the `DisposableEffect` receiver and the `LazyColumn` scope. `Checks.areEqual` compares the popped ancestor with the current destination's parent in the navigation loop. It also matches `FontEntry.weight` against the requested weight, or against the chosen lighter weight. `Checks.compare` drives every step of the lighter/heavier weight search, in all of its variants: the plain pass, the pass capped by `upper`, and the pass gated by `upperBound`. The file already imports `kotlin.Unit` and returns `Unit.INSTANCE`, so one part of it already uses the stdlib and another does not.

The problem is consistency, not a bug. Other files in the same move replace `ud.k.e` and `ud.k.a` with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and replace `dd.p_2.a` with `Unit.INSTANCE`. This file has its own `Checks` helper for the same three operations. I want one spelling across the project, and that is `kotlin.jvm.internal.Intrinsics`, the standard Kotlin runtime.

I could keep `Checks` as a thin facade that forwards to `Intrinsics`, and only change its body. That leaves the second name in place, though, and readers would still have to check what it does. Swapping the calls directly is mechanical and leaves nothing behind to maintain. Each call maps one to one. `checkParameter` becomes `checkNotNullParameter` with the same parameter-name strings, such as "onBackPressedCallback", "$this$navOptions", "owner", "$this$DisposableEffect" and "$this$LazyColumn". `areEqual` maps to `areEqual`. `compare` maps to `Intrinsics.compare(int, int)`, which returns a negative value, zero or a positive value like `Integer.compare`.

The main risk is a subtle mismatch in meaning. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise. That matters in the navigation loop, where the right-hand side is null when `currentDestination()` returns null, and in the font filters when `lighter` is still null. I need to confirm that `Checks.areEqual` also treated null == null as true. I also need to confirm that `Checks.compare` took primitive ints, so that no boxing or overload change creeps in. `checkNotNullParameter` throws a NullPointerException that names the parameter. If `Checks.checkParameter` threw a different exception type, any caller catching it would behave differently, so that still needs a look. Every comparison operator and bound stays as it is: `< 0`, `> 0`, `<= 0`, `>= 0` and `< 0` in the heavier updates. The early `break` on an exact match is also untouched.

Removing the `Checks` import and adding the `Intrinsics` import are the only other changes in this file. Before I delete the `Checks` class, I should search the project for remaining uses, because other files may still depend on it. The sibling files also need the `Intrinsics` import, plus `kotlin.Unit` where they start returning `Unit.INSTANCE`.

Tests should pin down the font matching outcomes. With style 0, an exact weight wins. Otherwise, the lighter-or-heavier choice inside and outside the `upper` and `upperBound` ranges should pick the same entries, in list order, as before. They should also cover the navigation pop loop, which stops when the ancestor equals the current parent, including when that parent is null. A null passed for any guarded parameter should raise a NullPointerException that names that parameter.